Dialogs built through FeoDialogConverter break when a subclass's bindView reaches for the dialog's buttons via getDialog(). At that point no dialog has been created yet. Both create() and show() should produce dialogs whose button wiring inside bindView actually works.

Right now create() and show() both do the same steps in this order: initData, inflate the content view with createView, call bindView on it, then build the FeoDialog from a Builder with setView and buildDialog, and assign it to the dialog field. Some bindView implementations call getDialog() to look up buttons. During bindView the field is still null from a fresh converter, or it holds the previous dialog on a repeat call. So those lookups fail or act on the wrong dialog. The fix is to call bindView only after dialog is assigned. The view is already attached through setView, so bindView still works on the same contentView. In show() it has to run before dialog.show().

One catch: any bindView that changes how buildDialog sets up the dialog would break, so subclass overrides still need a look. Tests should open a converter-based dialog, such as the temperature delete dialog, and confirm its buttons respond.